The chat renderers and adapters load avatars through classes with short, unclear names such as `d_2` and `c_2` under `com.d.a.b`. Nobody can tell from the code what these calls do. They also tie the app to identifiers that do not match the image-loading library's real API, so the code is hard to read and hard to build against the library. Each avatar load, and the stored display options, should use the library's public `ImageLoader` and `DisplayImageOptions`. Every group-member status row should still show the member's avatar exactly as it does now.

Right now `GroupMemberRenderer` imports `com.d.a.b.c_2` and `com.d.a.b.d_2`. It keeps `avatarOptions` typed as `c_2` and loads the avatar with `d_2.a().a(url, imageView, options)`. That call sits in four places: the first status branch, the `REMOVED` branch, the `FORCE_JOINED` branch, and the final else branch. In each case it runs right after `holder.avatarImage` is made visible, with `chatMsgItem.getMemberAvatar()` as the source. The names say nothing about what the calls do. The call shape, a singleton accessor followed by a three-argument display call with the URL, target view and options, is the Universal Image Loader pattern. So the fix is to refer to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions` by their real package.

I keep the calls inline in each branch and do not pull them into a helper here. Every other renderer and adapter in this package uses the same direct pattern. The sibling classes I'm touching alongside this one (`SysRetractedChatItem`, `ChatReportAdapter`, `BannedMemberAdapter`, `InactiveMemberAdapter`, `ChatSessionAdapter2`, `ChatSessionAdapter3`) are getting the identical swap, and a one-to-one rename keeps the rows' behaviour easy to check. The argument order stays the same: URL, then view, then `avatarOptions`. The visibility calls and status texts around the loads stay exactly as they are. Some of those sibling files also call `org.apache.a.c.c_2.b(...)` and `.a(...)`. They get moved to `org.apache.commons.lang.StringUtils.isNotEmpty` and `StringUtils.equals` in the same pass, so the unclear names are gone everywhere, not only in the image code.

Beyond the call sites, wherever `avatarOptions` is built in this class, probably the constructor, has to produce a `DisplayImageOptions` now. I still need to look at how that builder chain reads so it compiles against the real type. The build also has to depend on the real Universal Image Loader and commons-lang artifacts. The loader must be initialised before any renderer runs, or `getInstance().displayImage` will fail at runtime. That initialisation probably happens at app startup and is worth checking. A null or empty avatar URL is handled by the library itself, the same as before, because I'm passing the same value.

A test should render one row for each status: the first branch's status, `REMOVED`, `FORCE_JOINED`, `JOINED`, and the fallthrough case. For each, it should check that the avatar view is visible. It should also check that the loader is asked to display `getMemberAvatar()` into `holder.avatarImage` using the renderer's `avatarOptions`. That way a missed branch or swapped arguments would show up.